The curation screen's click handler launches AI dream creation through helpers with unclear names, `f1_2.E` and `g0_2.W`, which pass a bare null, a 0 and a trailing 3. Nobody can tell from reading it which scope the work runs in or how it starts. The call should say plainly that it launches in the activity's lifecycle scope, with the default context and start mode, and behaviour should not change.

Today the AI-dream branch logs `click_btn_aidream_create` and then calls `g0_2.W(f1_2.E(onboardingCurationActivity), null, 0, new OnboardingCurationActivity$aiDreamAddButtonClickListener$1(...), 3)`. The nearby comment already says this launches in the activity's lifecycle scope. I read `f1_2.E` as the lifecycle-scope accessor. I read `W` as a launch with defaulted context and start: the trailing 3 is probably a mask marking the first two arguments as defaulted, which is why null and 0 are passed. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning is visible with no mask. The same coroutine body is passed in.

The other click listeners, the dispatcher and the reward dialogs, use the same pattern and get the same treatment, so the style stays consistent. The event log must still fire before the launch. The other branches stay as they are. A test should confirm that clicking the button at index 2 logs the event once and starts exactly one coroutine bound to the activity's lifecycle, and that the coroutine is cancelled when the activity is destroyed.